Resetting another player's nickname fails when run from the server console or a non-player source, even when a target player is named. Operators and automation should be able to reset a named player's nickname from the console. Resetting your own nickname still requires being a player.

Right now executeReset always calls getPlayerOrException on the command source. That throws for the console before the target is even considered, so the form that names a target is unusable there. I want to ask for a player only when there is no explicit target, since a self reset has nobody else to act on. When a target is named, I'll use getPlayer, which can return null.

A null sender then breaks the isOther check, which compares target and sender UUIDs. A source with no player can't be resetting itself, so I'll treat a null sender as isOther. That keeps the PERM_OTHERS check in the path, and Permissions.check gets the source rather than the player. I still need to look over the rest of the method for any use of sender that assumes it is non-null, such as feedback messages addressed to the sender. Tests should cover three cases: a console reset with a named target succeeds, a console reset with no target still fails as before, and a player naming themselves still counts as a self reset.